The shopping cart list misbehaves in several ways. A cart item with no attributes crashes the screen when its description is built. As rows scroll and get reused, checkboxes show the wrong checked state and can silently change the selection. The "select all" indicator and the select-all/deselect logic compare against the wrong count, so "all selected" is reported wrongly. Deselecting can pick the wrong items or throw an index error. The checked boxes, the selected items and the select-all state should always agree, whatever the list length and scrolling.

The adapter joins each item's attribute pairs into a string and cuts the trailing comma with s.substring(0, s.length() - 1). When the attribute list is empty, s is empty and the call becomes substring(0, -1), which throws. I guard on length and show the empty string unchanged, keeping the non-empty case identical.

The selection bugs share one cause: the code treats listbox, the collection of CheckBox views, as if it mapped one-to-one onto list, the cart items. It does not. Boxes are views that get reused and appended, so listbox.size() says nothing about how many items exist. The "all checked" test in the listener and the `all` flag in selectAll should compare list1, the selected items, with list, the real item count. In getView a reused box still carries its old listener and checked state. I detach the listener, set the checked state from list1.contains(info), then attach the new listener. Otherwise setChecked fires the stale listener and changes another item's selection. When rebuilding list1 on deselect, indexing list.get(i) by box position is wrong and throws once there are more boxes than items. I read each box's tag instead, and add it only if it is a current cart item and not already in list1, because several reused boxes can point to the same item. This relies on the box tag being set to its GwcListInfo when the row is bound. I still need to confirm that spot. The cast assumes the tag is that type, and the list.contains check only partly protects it.

Tests should cover: an item with no attributes renders without crashing; scrolling a long cart keeps each row's checkbox matching list1; checking every item turns on select-all even when there are more boxes than items; deselecting all then rebuilding gives no duplicates and no out-of-range error.